The helper that weather code uses to reach stored preferences is named as if it held general app settings, but callers only use it to read the weather API key. Its name should say that it is the weather preference store, so readers and later callers know where the key lives.

In DispatchRunnable, message 4 (a WeatherWidgetView) and message 5 (a SidebarLayoutCustom) both get the API key by passing WidgetWeatherActivity.getSettings(view.context) to WidgetWeatherActivity.getApiKey. If the key is empty, no fetch is made. Otherwise the result of ActivityUtil.fetchWeather is posted back to the view as a WeatherUpdateTask. The name getSettings hides that this is the weather preference store. I am renaming the accessor in WidgetWeatherActivity to getWeatherPrefs rather than adding a second accessor next to the old one, because two names for one store would invite drift. Once the old name is gone, both call sites here have to follow.

The empty-key guard and the null-result handling stay as they are. I still need to check every other caller of the old name in the project so the build does not break. I also need to confirm whether the renamed accessor opens the same preferences file as before, because if it does not, stored keys would seem to vanish. A test should check two things for both message types. First, with a key stored in the weather preferences, a fetch is attempted. Second, with no key stored, nothing is posted.